On the post-launcher screen, some task-completion paths fall back to calling setLaunchData(null) on the launcher view model instead of re-running the version check. Those paths never produce a version result, so the launch flow can stall. They should re-run the version check the same way the activity does at startup.

In PostLauncherTaskCallback, cases 0 and 2 (the latter implied by the case 3 that follows) do one of two things. If a check passes, they show a follow-up with c_2.t0 and a new callback. Otherwise they call launcherViewModel.setLaunchData(null). The activity, however, advances through the versionResult observer, which fires once fetchVersion completes. The activity starts the flow with fetchVersion(null) in its setup. Setting launch data directly probably bypasses that observer, so the next step may not run. Calling fetchVersion(null) in both fallbacks instead sends them through the same path as startup.

I prefer this to triggering the next step by hand in the callback, because the observer already owns that logic. The activity's observer also changes to ActivityResourceObserver, which probably reads versionResult as a resource-style value. Whether setLaunchData has other callers, or can be removed, still needs a look.

A test should drive each fallback branch and check that fetchVersion is invoked and that the observer then advances the flow. It should also check that the c_2.t0 branch is unchanged.